The image-saving service carries some leftover noise that makes it harder to read and triggers IDE and lint warnings. The filter list is handled as a raw collection with a manual cast on each element. Several arithmetic expressions in the memory estimate and in the crop/rotation mapping wrap values in casts or parentheses that do nothing. I'd like this tidied so the code states its types plainly and the warnings go away. Saved images must stay exactly the same: identical crop, rotation, scaling and filter results, and the same free-memory figure.

Today the service reads `saveData.getFilters()` into a raw `List` and casts each element to `Filter` inside the loop that attaches, prepares and configures each filter. Further down, the free-memory helper wraps its whole result in a `(long)` cast. The rotation and crop code casts to float in several places: the `/ (float) 2` in `postTranslate`, the `(float) Math.abs(...)` divisor, and the `(float)` in front of `getRotatedWidth`/`getRotatedHeight` when assigning `w` and `h`. There is also an extra pair of parentheses around `new Canvas(scribbleBitmap)`. None of this changes behaviour. It just adds clutter and produces redundant-cast and raw-type warnings.

The fix is to type the list as `List<Filter>`, drop the per-element cast, and remove the casts and parentheses that have no effect. I'm not restructuring anything or touching the filter pipeline. The goal is that the code compiles to the same arithmetic. I'd rather do this than suppress warnings with annotations, because suppression hides the noise instead of removing it.

Each removal is only safe if a type assumption holds, so I have to check them. The `/ 2` change depends on `getRotatedWidth` and `getRotatedHeight` returning float, while the `float w = getRotatedWidth(...)` assignment would widen an int to the same value anyway. If either returned an int, `/ 2` would become integer division and quietly shift the rotation centre by half a pixel on odd sizes. The redundant `(float)` on `w` suggests they already return float, but I'll confirm against their declarations. Dropping `(float)` around `Math.abs(width[2] - width[0])` is safe because `width` is a float array, so the difference and its absolute value are already float. Dropping the `(long)` in the memory helper is only a no-op if `max` is already a long. `getTotalPss() * 1024` and the 5 MB constant are int arithmetic that widens when subtracted from a long. If `max` were a double, removing the cast would stop the code compiling, so I need to check its declaration. The existing int overflow in `getTotalPss() * 1024` stays exactly as it is.

For the generic list, I need to look at what `getFilters()` declares. If it already returns a typed list, this is clean. If it returns a raw `List`, the assignment just moves the unchecked warning to a different line. In that case the accessor probably wants a proper type too, but that belongs outside this file's change. Nothing else should need updating.

Since the intent is zero behavioural change, a test should pin down outputs rather than structure. Saving the same source image with a fixed crop rectangle, each of the rotations 0, 90, 180 and 270, an odd-sized bitmap and a couple of filters should produce byte-identical bitmaps before and after. A check that the memory estimate returns the same value for a given `max` and PSS would cover the helper.